The Android SDK checks in VegaClient's H.264 profile selection compare Build.VERSION.SDK_INT against bare numbers (16 and 14). Those literals are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In VegaClient, when no H.264 profile is set yet and a Context is given, the client picks "high" at level 4.0 for SDK 16 and up, "main" at level 3.1 for SDK 14 and up, and otherwise falls through to the else branch. The thresholds are written as plain integers. A reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I am doing the same cleanup in the media and file utilities, which replace 9 with GINGERBREAD, so this class should follow.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN and ICE_CREAM_SANDWICH. Both are compile-time constants equal to the old numbers, so the comparison order and results stay the same. I'm leaving the redundant inner null check on h264Profile alone, because this is a readability-only pass. A test could confirm that SDK levels 13, 14, 15 and 16 still map to the same profile and level as before.